The per-frame resample factor and the map of pinned per-path resamples are passed through the stacking call chain under names that change at every layer: frameNumber/pathIndex, rankOf/ranks, filterIndex/paths. These names hide what the values mean. Use one accurate name for each value throughout, with no change in behaviour.

Each layer of the stacking pipeline names these two values differently. invokeStacking and StackingCoordinator.stackTarget call them frameNumber and pathIndex. StackingRunner calls them rankOf and ranks. StackRunLambda calls them filterIndex and paths. The lambda then passes them to StackedMasterRecord.resampleByUnit and stores the result as filterSlots. Judging by that call, the function gives each frame a resample factor and the map holds resamples pinned per path. None of the current names suggests that, and "filterIndex" even hints at filters, which is misleading.

I'll rename them to resampleFactorOf and pinnedResamples in every constructor and parameter list, and at each call site that forwards them, so the whole chain reads the same. The arguments are positional, so only their order matters, and the order stays unchanged. This is a pure rename. The types stay (LightFrame) -> Int and Map<Path, Int>, and resampleByUnit receives the same arguments. The local filterSlots stays as it is. Existing stacking tests should pass unchanged, and compilation is the main check. I still want to grep for any named-argument uses of the old names.